On the project progress list, logging in again after the list has already been paged can make data load from a stale page offset rather than from the start. Also, when a further page is appended, the list does not refresh properly to show the newly added items. Login should always load from the first page, and appended pages should display correctly.

Right now loginSuccess treats every LoginChangeEvent as a login and calls loginStatusChange(true), which swaps in the list and requests data. It leaves mOffset alone, so after scrolling through several pages the request probably goes out with the old offset and skips the first pages. I'll reset mOffset to 0 before calling loginStatusChange. Resetting it here, in the event handler, is enough for this case. Whether a logout path also needs the reset still needs a look.

In the load-more branch, projectProgresses gets appended to mProjectProgresses and then notifyItemChanged(mProjectProgresses.size()) is called. That position is one past the last item and covers only one slot, so the new rows are never announced as inserted. The correct call is notifyItemRangeInserted, starting at the old size (new size minus the batch size) and spanning the batch size. A full notifyDataSetChanged would also work, but it drops item animations. Tests should check two things: after login the request uses offset 0, and appending N items fires an insert event at the old size covering exactly N items.